The concrete data binding class for the add-task screen is named AddTaskBinding2, which is unclear. It reads like a second copy of AddTaskBinding rather than its implementation. Give it a name that states its role. The screen and its tests should behave the same as before.

Right now AddTaskBinding2 extends AddTaskBinding and fills the view slots from a 16-slot array. DataBinderMapperImpl creates it for the "layout/activity_add_task_0" tag. AddTaskActivity and AddTaskCallback cast getBinding() to it so they can set the activity and task fields, mark dirtyFlags under the binding's lock, and call notifyPropertyChanged. The "2" suffix hides that this is the implementation subclass, so I'm renaming it to AddTaskBindingImpl. That matches the Impl convention already used by DataBinderMapperImpl. I'm renaming the class rather than folding it into AddTaskBinding because callers rely on the abstract/concrete split: they reach for the Impl-only fields through the cast.

The rename has to reach every reference: the class and its constructors, including the static ID_TO_INDEX reference in the public constructor; the mapper; the activity; and the callback, where I'll also rename the local variable. The tests cast to it too. In this test file that means the import and the dateIcon click cast. AddTaskActivityTest has the same casts. The change is purely a rename, so the existing tests, such as quickAddTakesTheDateReminderAndRecurrenceChosen, should keep passing with no other edits. If any reference is missed, the build fails, so compiling is the real check.